The ButterKnife view injectors for our screens, including MyMessageActivity's, are cluttered with redundant casts. Every binding casts the result of findRequiredView to View, then either names an explicit type argument on castView or casts its result to the widget type. As a side effect, each injector imports widget classes it only needs for those casts. This is noise, and it is inconsistent between files. I want the injectors to read cleanly, relying on the generic return types of the finder methods, with unused imports dropped. Every field must still be bound to the same view ID as today.

Today, MyMessageActivity's injector binds six fields: llNoData, ivNoData, tvNoDataRemind, pullLoadMoreRecyclerView, swipeRefreshLayout and tvTitle. Each binding passes through findRequiredView and then castView with the same ID and description strings. The result of findRequiredView is wrapped in a (View) cast, and castView is called with an explicit type argument such as LinearLayout, ImageView, TextView, PullLoadMoreRecyclerView or SwipeRefreshLayout. Those type arguments are the only reason the file imports LinearLayout, ImageView, TextView, SwipeRefreshLayout and PullLoadMoreRecyclerView. After the field bindings, iv_back is looked up by itself and wired to onGoBack through a DebouncingOnClickListener.

The casts are redundant. findRequiredView already returns a View, so casting to View adds nothing. castView is generic in its return type, so Java can infer the target type from the field it is assigned to. The explicit type argument and the outer casts used in other injectors only repeat what the field declaration already says. The three styles currently in use (explicit generic, outer cast, plain assignment) make the files harder to compare.

I'll go with assignment-driven inference everywhere. I considered keeping the explicit generic form in this file, since it is at least precise. But in the sibling injectors (LearningAreaFragment, WXPayEntryActivity, PersonalCertification, CheckIDCardActivity, CheckIDCardActivityNew) the same cleanup is plain type inference. One uniform form is the point of the exercise. With the type arguments gone, every widget import in this file becomes unused. Only View is still needed, for the `view` local and the click handler. The R import also stays.

One edge case: inference only works where the call result is assigned directly to a typed field. In WXPayEntryActivity, the tv_back lookup is used immediately as a receiver for setOnClickListener, and dropping the (View) cast is fine there because findRequiredView already returns View. The runtime behaviour of castView doesn't change, so a mismatched layout still fails in the same way as before. I still need to check each remaining injector in the project for stray casts or leftover imports, so the cleanup is complete and the build has no unused-import warnings.

For tests, the thing to pin down is that each field still receives the view for its ID. That means inflating the message screen's layout and asserting that llNoData, ivNoData, tvNoDataRemind, pullLoadMoreRecyclerView, swipeRefreshLayout and tvTitle are non-null and of the declared types. A click on iv_back should still reach onGoBack. Compiling the module is itself a meaningful check, because a wrong inferred type would fail there.